The ad code identifies ad kinds with bare numbers: 11 for banner, 12 for interstitial, 13 for rewarded video. These appear in callbacks, show calls and switch cases across several classes, which makes it easy to pass or compare the wrong one. Each kind should be referred to by a single shared, named value, with no change in behavior.

In ADInitGg, the Google interstitial loader reports final load failure by calling onAdFailed(12, 2) and then onAdFailed(12, -1) once `id + 1 >= ids.length`. It reports a close with onAdClosed(12, "1", extra) before reloading at `(id + 1) % ids.length`. The same 12 shows up in ADIronSource's interstitial paths. ADIronSource also uses 11 for banner failure and 13 for its showAD call. ADUtil switches on 11, 12 and 13 for IronSource, Google and FB, and ADVideoFb uses 13. Nothing ties these literals together. A reader has to know that 12 means interstitial, and a typo would compile silently.

I'm replacing every literal with named constants on ADSDK: BANNER, INIT and VIDEO. ADSDK already owns showAD and is imported everywhere these codes are used, so it is the natural home. The constants need to be compile-time `static final int` values, because ADUtil uses them as case labels. A Java enum would need callback signature changes, so plain int constants keep the callback API and its values as they are. The status values 2, -1 and "1" are left as they are. A test should check that BANNER, INIT and VIDEO equal 11, 12 and 13. Callbacks should receive the same codes as before. Any callers outside these files that still pass raw numbers also need a look.